The menu screen code, and several neighbouring classes, build commands and fonts using bare MIDP numeric codes (such as 7 and 2 for the command types) with comments explaining what the numbers mean. They also carry clutter like variables declared as null and then assigned on the next line. The code is harder to read and easier to get wrong than it should be. The goal is a readability cleanup with no change in behaviour: named MIDP constants instead of magic numbers, direct initialisation, and no dead statements.

In MenuScreen the exit and back commands are built with the literal types 7 and 2, and only a comment says these are EXIT and BACK. Switching to Command.EXIT and Command.BACK says the same thing in the code, so the comment can go. I am not redefining these constants myself. I rely on the MIDP Command class, so the command types the device sees stay the same. The same pattern shows up for backCommand in InfoForm and InputForm. InfoForm's Font.getFont(0x00, 0x00, 0x08) should become Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, which matches its own comment.

The rest is tidying. In buildBookList, dirContent and, in the two book-loading paths, buf are first set to null and then assigned on the next line. Declaring each with its value removes that noise. The comment with the typo "bookMeunuList" should say bookFileList. buildBookList still calls listTextFiles twice, once for dirContent and once for filePaths. That may be deliberate, since the names loop probably rewrites dirContent in place, so I am leaving it alone.

Other edits in the same spirit: InputForm builds a Font it never uses, and dropping that also lets its Font import go. Appl.getSystemProperty can return System.getProperty directly. FileStore calls data.length() and throws the result away, so that call can be removed.

None of this should change runtime behaviour. A quick check should confirm that the Exit and Back soft keys still show and map as before, and that the info text still renders in the small system font.